When a chapter contains the searched word exactly as many times as a search lists (a hundred), the EPUB text search should show all hundred places. Nothing checks this boundary yet, so an off-by-one at the limit could silently drop a hit.

Existing tests use the searchScreen helper and check small counts, such as three results for "Chapter 1". None reaches the point where a chapter's matches fill the whole result list. EPubTextSearchResultActivity gets each hit through textAroundSearchResult with an id, the surrounding text and a position. It stores hits in resultFragment.results, which can probably hold null slots, so I count only the non-null entries. A cutoff written as a strict comparison, or a slot reserved for something else, would show up as 99 here rather than 100.

I don't use the helper for this test. I open the "common" book, paginate it, select "of", post ReaderEvents.Search, and build the result activity from the started intent. Then I fire onPageFinished on its web view with the loaded base URL, so the page counts as ready. That lets me feed exactly a hundred callbacks, ids "r1" to "r100", all from chapter 1, and assert that exactly a hundred results are listed.